Today a test can redeem expiring reward points from the Me screen, but it only checks that the redeemed reward appears in the list. It never checks the user's points balance. A test should confirm that the Rewards screen shows the balance reduced by the points spent, so a stale or wrong total gets caught.

The reward test waits for the expiring-points text to read " = 50". It then clicks the expire layout to redeem and opens Rewards from home. Finally it waits until the redeemed list contains "100\nPoints". No check touches the current-point figure, so a redemption that never lowered the balance would still pass. To assert a drop, I need the balance as it stood before redeeming. Utils.rewardPoints is the shared value I can read, and MeFragment's profile-response handler now sets it from "rewardPoints" when that key is present.

I read and parse Utils.rewardPoints after the Me screen has pumped, so the profile response has landed. Then, once RewardsActivity is current, I assert that tv_current_point shows before minus 100. The 100 matches the redeemed row the test already expects. Parsing needs the field to hold a numeric string. If the key were missing, the value would be stale or null, and a null would make the parse fail, which is worth finding out. The assertion probably needs the Rewards screen to fill that view from the server or from Utils before I read it. That timing still needs a look.